The query that loads chat ids for a chat list calls a collection helper, `v_2.A1`, whose name says nothing about what it does. That makes the code hard to read and to maintain. The wanted outcome is that the query uses the standard Kotlin collection operation with the same meaning, so readers can see the behaviour directly, and that the unclear import is no longer needed.

Right now `invokeSuspend` in `ChatIdsByListIdQuery` takes the list from `selectChatIdsByListId(this.listId).executeAsList()` and passes it through `v_2.A1`. That name tells nothing, so anyone reading the query has to chase it down. Other code in the project probably uses the same helper family to mean toList, toHashSet, plus and minus. In the repository code, for example, `v_2.A1(userIds)` appears where a plain list copy is meant. I want to call `CollectionsKt.toList` directly. It gives back a List, which is what callers of this query expect. I am not swapping in a cast or returning `executeAsList()` as it is, because keeping the copy step stays closest to the current behaviour.

Once no call uses `D5.v_2`, its import goes away. The other call sites move to the standard functions in the same way. A test should check that the query returns exactly the chat ids for a given list id, in order. It should also check that an empty result is handled as an empty list.